The edit-availability screen is out of step with the rest of the scheduling code. Its adapter still uses the old slot status accessors and the old way of telling the schedule screen that something changed, and it reads a background drawable and a centre image from the availability status that the status enum does not provide. The screen needs to work against the current model again. Each slot should be coloured by its status, with a lock on busy slots and a selected slot showing the state it will switch to. The save bar should appear only while the day differs from the saved one.

Right now the adapter reads and writes a slot's state through getStatus and setStatus. Binding a row looks up Constants.AvailableStatus by that code and uses its background and centreImageBackground for the row layout and the lock image. But the enum only carries a status int, so those lookups have nothing to resolve to. A tap cycles AVAILABLE to AVAILABLE_SELECTED, UNAVAILABLE to UNAVAILABLE_SELECTED, and back again. It then calls notifyDataSetChanged and checkChanges. checkChanges walks the saved day's slots by index and compares each status with the adapter's list. It reports !check through scheduleActivity.setSlotsChanged.

The slot model now exposes the value as getAvailableStatus and setAvailableStatus. The schedule activity's hook is about showing the save bar, so it is setSaveBarVisible. The adapter should follow both names. The logic stays the same: toggling, redrawing and the all-match comparison don't change. I'm only swapping accessors at each call site. I'd rather not add a compatibility getStatus on the slot, because two names for one field invites drift.

For the drawables, I give each AvailableStatus constant its own background and centre-image resource. Then binding stays a single lookup, with no switch in the view holder. UNAVAILABLE and AVAILABLE use their own ovals. BUSY uses the busy oval plus ic_icon_lock_field. The selected variants deliberately use the opposite oval: UNAVAILABLE_SELECTED shows available_oval and AVAILABLE_SELECTED shows unavailable_oval, since a selected slot previews what saving will do. Every constant except BUSY gets 0 for the centre image. So setBackgroundResource(0) clears any lock a recycled holder carried over from a busy row.

Some edge cases stay as they are. The comparison still indexes slots.get(loopVar) up to the saved day's size, so a saved day with more slots than the adapter list will throw. BUSY is not among the toggled cases I'm touching, so a busy slot probably does nothing on tap; that still needs a look further down the switch. ScheduleActivity and the slot class have to actually provide setSaveBarVisible and the renamed accessors. A test should check that binding each status code sets the expected drawables, including the swapped ovals for the selected states. It should also cover the save bar: toggling one slot shows it, and toggling the same slot back hides it again.